The shared composable pieces in NavLambdas carry navigation-style names (home, back, title, icon, label and so on) that have nothing to do with what they actually render. On the rules screen, the whitelist and custom-rules rows read as if they show back buttons and nav titles, which makes the UI code misleading and error-prone to edit. Each shared piece should be named for the content it wraps, with no change in what any screen displays.

Right now the whitelist row in ScreenContent passes NavLambdas.navBackLambda in the first slot of F.N0_2.a and navLabelLambda in the sixth. The custom-rules row passes navTitleLambda and navIconLambda in those same two slots. The class comment admits that the nav names do not describe the content: navBackLambda is actually built around SettingsContent2.whitelist, and the other fields are likewise named for nav roles rather than for what they wrap. So the bug is one of readability, not behaviour. I will rename every field in NavLambdas after the piece it wraps, and I will point these two rows at the new names. The whitelist row gets the whitelist lambda and the stats icon lambda. The custom-rules row gets the custom rules icon lambda first and the custom rules lambda sixth.

I am deliberately not inlining fresh ComposableLambda objects at the call sites. These are singletons built once at class load with fixed keys. Creating them per call would change identity and recomposition behaviour, which is a real change and not a rename. Everything else in each call stays exactly as it is: the modifiers, the RulesInfoContent slots, and the flags 199686 and 468. Because this is a field rename, every reference has to move together, in HostInputCard, HostCardLambda, SettingsSectionContent, ThemeListContent and any other users. A compile catches a stale reference. A screen check should confirm that the whitelist and custom-rules rows, the settings rows and the theme titles render exactly as before.